The JSON response handlers name the HTTP header type in their callbacks with an unclear short name, e_2, and their base class uses similarly unreadable names for the HTTP client and JSON types. This makes the code hard to follow and maintain. The handlers should use the HTTP and JSON libraries' real, readable type names everywhere, and their behaviour must stay exactly as it is.

JsonArrayHandler overrides three callbacks from BaseJsonHandler: onFileReceived, onBytesReceived and onError. Each takes the status code, an e_2[] of headers, and a File, a byte array, or a byte array plus a Throwable. BaseJsonHandler is moving from the class g to AsyncHttpResponseHandler, and its headers use cz.msebera.android.httpclient.Header. Every @Override in this file must take Header[] or it stops compiling. Keeping e_2 in some files and Header in others would leave signatures in the package that no longer match the parent, so I'm swapping the import and the three parameter types together. I'm touching nothing else. The method bodies, the activityRef lookups and onError's Log.e("http_err", url) all stay as they are.

The same edit goes into ByteArrayCustomHandler, MoreMatchIconJsonHandler, JsonObjectHandler, ByteArrayJsonHandler and MainJsonHandler. I still need to check for any other subclass or caller that passes or reads e_2 arrays. The main check is that the module builds with every override matching the parent. Beyond that, a test should confirm that a byte or file response still reaches the activity, and that an error is still only logged in this handler.